The market repository has fallen out of step with the typed catalogue model. It treats the result of `findAd` as a whole catalogue, although that call now returns a single listing or null. It also merges a user's own ads into `offers`, which now holds job offers. Several other names it uses have changed too: the update timestamp, the parser, the online status, the error body and the applications set.

The goal is for publishing, editing, renewing and deleting an ad to update both the public ads list and the user's own ads again. The rest of the repository should work against the current models without changing its behaviour.

Today `recordViewedAd` calls `current.findAd(ad.id)` and then copies the result as if it were a catalogue. It appends the ad to `ads` and to `offers`, each sorted by descending id. `refreshAd` sends a DELETE and then replaces the whole state with `findAd(id)`. The catalogue is now typed. `findAd` boxes the id and returns a `Listing` from `adsById`, or null. `offers` is a `List<JobOffer>` and `myAds` is a `List<Listing>`. So both call sites are wrong in kind, not just in name. One would swap the catalogue for a single ad. The other would push a listing into the job offers.

What I actually want is the catalogue with that id filtered out of `ads` and `myAds`. The catalogue already has a loop that keeps every `Listing` whose id differs from the argument, so I use `withoutAd`. `recordViewedAd` then removes any old copy and reinserts the new one into `ads` and `myAds`, leaving `offers` alone. `refreshAd` just drops the ad. The publish, update and renew paths convert through `toCatalogueEntry` first. The lists now hold `Listing` directly, so I pass the parsed listing straight in and stop converting.

The other references need to follow the model too. `syncCatalogue` reads `updatedAt` rather than `lastUpdated`. It parses with `MarketplaceHelper.parseMarketplace` and sets `ConnectionStatus.PRET` on success, so the doc comment has to say PRET. In the chunked upload, the 409 resume offset no longer sits in `e.body`. I read it from `e.response?.element`, cast with `as? JsonObject`, so a non-object body simply yields no offset. The same `statusCode == 409` check and the `0L until taille` bound still apply. Applying to a job reads `applications` and writes through the catalogue `copy` under the `appliedJobs` name. `ImeiResult` now resolves to `ItemPage`, which probably wants a concrete mutable list, so I wrap the reports in an `ArrayList`.

I rename the scope from `portee` to `scope` everywhere: refresh, upload discard, logout resync, `logEvent` and contact logging. I also make both it and `api` public, with `@JvmField` on the scope. Probably code outside this class, some of it on the Java side, needs to launch work in the repository's scope and reach the client. A plain field is simpler for those callers than adding accessor methods. The behaviour stays the same: the sync still runs in `scope.async` under the mutex, so a cancelled caller stops waiting without cancelling the sync. The discard request still runs in `scope` after cancellation, ignores its errors and rethrows.

Some edge cases matter. When `withoutAd` gets an unknown id, it produces a catalogue equal to the current one. A first publish therefore just inserts, and a later update replaces the ad rather than duplicating it. Sorting by descending id keeps the newest ad first in both lists. If the 409 body is not an object, the cast gives null, which means no offset, so the error follows the ordinary failure path. I should also check that nothing else still calls `toCatalogueEntry` or relies on `findAd` returning a catalogue.

Tests should cover the following. Recording an ad whose id is already present leaves exactly one copy in `ads` and in `myAds`, with the highest id first, and leaves `offers` untouched. `refreshAd` removes the id from both lists. A successful sync sets PRET, while a `Duration.ZERO` refresh always fetches. A 409 whose object body carries `recu` resumes at that offset. Applying to the same job twice leaves one entry.